The Robolectric UI tests each carry their own copies of the same small helpers. One example is the step that waits for a dialog fragment with a given tag to show its view and then returns it. AccountTest has its own version, and WalletPayTest has another. When one copy is fixed, the others drift, and new tests have to copy the code again. These helpers should be shared once across the test classes, and AccountTest should use the shared version. Its change-password and log-in flows must behave exactly as before.

AccountTest has a private dialog(activity, tag) helper. It waits, with the message "the $tag dialog", until the activity's supportFragmentManager finds a fragment under that tag whose view is non-null. Then it returns that fragment cast to DialogFragment. WalletPayTest has the same logic as a private extension on FragmentActivity. HomeTest and WalletPayTest also repeat small view helpers and their own ways of reading a wallet number. AppTest, the common base, already hosts shared steps such as logIn, so it is the natural home. It now imports DialogFragment and FragmentActivity, probably for a shared dialog extension.

I'll take the extension form rather than the two-argument one, because WalletPayTest already reads as main.dialog("…"). In AccountTest that means the LoginPin and KycType dialogs in the change-password flow become main.dialog(...), and the save_login sheet in the log-in helper becomes login.dialog(...). The private helper goes, and so does the FragmentActivity import. DialogFragment is still imported here; I should check whether anything in this file still uses it before keeping it. The shared version has to be protected, not private, so subclasses can call it. It should keep the same wait condition, so a dialog whose view is not yet created is still waited for rather than returned half-built.

Nothing about behaviour should change. The check is that AccountTest's existing tests pass as they are. In particular, the PIN dialog gets its text, the change-password sheet's fields fill, and the "save login" yes button is clicked. WalletPayTest and HomeTest also need to compile against the shared helpers.